In the settings center screen, if the "clear cache" confirmation dialog is open and the activity is recreated (for example by rotating the screen), the app can't restore the dialog and may crash. The dialog should survive recreation and still clear the cache when confirmed.

Right now initDialog assigns dialogFragment an anonymous DialogFragment subclass. The fragment manager re-instantiates fragments by class name through a public no-arg constructor, and an anonymous inner class has neither, because it holds a hidden reference to the enclosing SettingCenterActivity. So when the activity is recreated while the dialog is showing, restoring the fragment fails. The buttons also reach back into the outer instance through dialogFragment.dismiss() and deleteCahce(), which would point at a dead activity after recreation.

I'll turn the dialog into a public static nested class, CleanCacheDialogFragment, and have initDialog just instantiate it. Inside it, the buttons call its own dismiss(), and the confirm button gets the current host through getActivity(), casts it to SettingCenterActivity, and calls deleteCahce(). Even if deleteCahce is private, nested-class access still works. The cast assumes the fragment is only ever hosted by this activity, which holds here. A test should rotate with the dialog open, then confirm that it reappears and that confirming clears the cache without a crash.